The rewarded-ad listeners for each network (MBridge, AppLovin MAX, IronSource, Facebook) report SDK events to their owning ad object through methods whose names do not match what happened. A load failure calls `onShowFailed`, a finished video calls `unregisterListener`, a successful load calls `endCloseTimer`, and a click calls `dismissOverlay`. That makes the rewarded flow hard to follow and easy to break when the shared methods change. Each rewarded SDK event should reach the owner through an entry point named for that event. This should be consistent across all networks, and current runtime behaviour should not change.

Today `MBridgeRewardListener` turns each SDK callback into a call on `owner` whose name describes a side effect rather than the event:
- `onAdClose` calls `onReloadDone`.
- `onShowFail` calls `reloadImmediately`.
- `onVideoLoadFail` calls `onShowFailed(getName(), 0)`.
- `onVideoAdClicked` calls `dismissOverlay`.
- `onVideoComplete` calls `unregisterListener`.
- `onVideoLoadSuccess` calls `endCloseTimer(getName())`.
- `onAdShow` calls `onResumeComplete`.

The MAX, IronSource and Facebook rewarded listeners follow exactly the same pattern. Anyone reading a listener has to know the owner's internals to see, for example, that `onShowFailed` is really the load-failure path or that `unregisterListener` is what grants the reward.

The problem is in naming and in the shape of the interface, not in behaviour. The owner offers generic lifecycle helpers, and the rewarded listeners call them directly. Those helpers are probably shared with other ad formats, such as interstitial or app-open, so their names fit those flows better than the rewarded one.

I could simply rename the existing owner methods. But if interstitial or other listeners call `onReloadDone`, `reloadImmediately` and the rest, a rename would either mislabel those call sites or force rewarded wording onto them. I still need to check who else calls each helper. I'd rather give the owner a small set of event-named entry points: `onRewardedLoaded`, `onRewardedLoadFailed`, `onRewardedShown`, `onRewardedShowFailed`, `onRewardedClicked`, `onRewardEarned` and `onRewardedClosed`. Each one forwards to the helper that is called today, so behaviour stays the same. Every listener then speaks the same vocabulary, and rewarded-specific handling has a single place to grow later. The signatures should mirror what is passed now: `onRewardedLoaded` takes the name, and `onRewardedLoadFailed` takes the name and an error code.

There are several edge cases to keep. MBridge passes 0 as the load-failure code because its callback only gives a message. MAX passes `error.getCode()`, and Facebook passes `adError.getErrorCode()`. IronSource's availability callback only reports "loaded" when `showStarted && !shown`, and it reports a load failure when the ad is not available. That condition has to stay exactly as it is, with only the target method changing. MBridge treats `onVideoComplete` as the reward moment, not `onAdClose`, even though `onAdClose` carries a `RewardInfo` with `isCompleteView()`. I'm keeping that mapping, because moving it would change when rewards are granted. The call order inside each callback also stays the same. Some listeners call the owner before logging and others after, and I don't want to change timing in a change about naming.

Every rewarded listener has to move together: MBridge, MAX's `RewardedAdListener`, `IronSourceRewardedListener`, `FacebookRewardedAdListener`, and any other network's rewarded listener in the project. The owner class needs the new methods. Once no rewarded listener calls the old helpers directly, I should check whether any of them have become unused, and whether their visibility can be narrowed.

A test should drive each listener's callbacks against a mock owner. It should verify that each SDK event produces exactly one call to the matching event-named method, with the right name and error code: 0 for MBridge, and the SDK's code for MAX and Facebook. For IronSource, it should cover both branches of availability, including the case where `showStarted` is false or `shown` is true and nothing is reported. A second test, run on the owner, should confirm that each new entry point still triggers the same reload, timer, overlay and reward effects as the helper it replaces.